The app's tests only ever talk to a stub server that answers correctly, so nothing checks what the screens do when the server returns an HTTP error, cannot be reached, or never answers. Those are the paths where users see a stuck spinner or a missing message. The test base should make it easy to point the app, mid-test, at a failing or unreachable server, just as a fresh app start would pick up a new base URL. It should also allow waits longer than the fixed ten seconds, for calls that end only when the client times out.

Right now `startHost` assigns `RestHandler.API_URL` from `apiUrl()` and sets up the `PicassoProvider`. `RestHandler` also keeps a static `API_SERVICE`, which is probably built lazily from that URL and then reused. If so, changing `API_URL` partway through a test, or between tests in the same JVM, has no effect once a call has been made. So I'll add one helper that sets the URL and also clears `API_SERVICE`. I'll do the clearing through reflection on the private field rather than adding a reset hook to production code only tests would use. `startHost` will go through the same helper, so every test starts with a fresh client instead of one left over from an earlier test.

On top of that I want two named base URLs. The first is a path under the stub where every call gets a 404; the stub has to learn to answer that prefix, and that still needs checking in the server code. The second is a local port where nothing listens: I open a `ServerSocket` on port 0, read the port, and close it. Another process could grab that port in the meantime, but that is unlikely enough for tests. A server that accepts but never replies can't be a plain URL, because its socket has to stay open, so tests will build that one themselves.

`waitFor` is currently fixed at 500 rounds and fails with "condition not met in 10 s". A silent server only lets go when the client's own timeout fires, so I'll add an overload that takes seconds, keep the old signature at 10, and put the actual figure in the failure message. The screen tests should then check for the "Server Error...." toast, the spinner going to `GONE`, the no-data view showing, and that no next activity starts.